When a shop package's category has no download task mapped, starting its download does nothing: the callback gets neither success nor failure. Callers wait forever, and the package likely stays reported as in flight. An unmapped category should fail the download callback right away.

ShopTaskDispatcher picks a task class by category. When a task is found, it runs it with executeOnExecutor on AsyncTask.DEFAULT_EXECUTOR, passing the resource as the single argument. When no task is found, control simply falls out of the method. The class comment even admits that the callback then hears nothing. Anything waiting on onFailed or a success call hangs. Whatever in-flight bookkeeping the manager keeps is probably never cleared either, because that clearing likely happens in the callback.

The fix is an else branch that calls callback.onFailed with a message naming resource.getCategory(). I keep it in the dispatcher rather than making the manager pre-check categories, because only the dispatcher knows the mapping. I also update the class comment. The test should use a category with no task, such as 25. It should check that the callback completes without success and that getDownloadState no longer returns 1 for that package. That state check needs a look in the manager to confirm onFailed clears it.